The root container's dependency wiring does not line up with the classes it uses. It calls screen factories and a router factory by names that do not match the actual classes. It still refers to the payment-ways widget by its old model type. It types the screen view-model provider as something the screen factories do not accept. As a result, the component cannot be built, and nothing that depends on it can run, including a Robolectric test of the payment-ways widget. The wiring needs to match the real classes so the component builds and the payment-ways logic can be tested end to end.

Right now `RootContainerComponent` creates its screen providers through names like `InvoiceFactory_Factory`, `LoadingFactory_Factory`, `PaymentFactory_Factory`, `PaymentErrorFactory_Factory`, `SberPayResultFactory_Factory` and `WebPaymentFactory_Factory`. It builds the router through `RouterModule_RouterFactory`. The screen factory classes themselves are named `InvoiceFactory`, `LoadingFactory`, `PaymentFactory` and so on, each with a static `create`. So the component calls into names that don't match them. The field `screenViewModelFactoryProvider` is declared as `Provider<ScreenViewModelFactory>`, but those factories take a `Provider<InternalDiContainer>` as their host. Even with the names fixed, the types would still disagree.

The screens only ever need something that produces view models. The component already has `ViewModelFactory` as a type, since `rootViewModelFactoryProvider` is declared with it. I'll make `ViewModelFactory` the single host type. I'll type `screenViewModelFactoryProvider` as `Provider<ViewModelFactory>` and change the factories' constructor, `create` and `newInstance` signatures from `InternalDiContainer` to `ViewModelFactory`. One alternative is to keep a separate `ScreenViewModelFactory` type. Another is to push the mismatch through more raw `(Provider)` casts like the ones around `configProvider`. I don't want either. The casts would compile but move the failure to the first `get()`. A second factory type adds nothing the screens use.

On the widget side, the payment-ways widget's logic now lives in `PaymentWaysPresenter`, built by `PaymentWaysPresenter_Factory.create` with the same eight arguments as before. I'm keeping the field name `paymentWaysWidgetModelProvider` so that the `InvoiceViewModelFactory_Factory.create` call, which receives it, doesn't change. Only the declared type of the field moves to `Provider<PaymentWaysPresenter>`.

Ordering matters and must stay as it is. `webPaymentFragmentProvider` has to exist before `RouterFactory.create`, because the router takes it. The router provider itself is unscoped. It is bound into `routerDelegateProvider` only through `DoubleCheck.provider`, so the router is a single instance once routed through the delegate. The remaining screen providers are created after that binding, because they depend on the router. The cards, payment-success and card-saving screens keep their `_Factory` names. I still need to look at whether those three already accept a `ViewModelFactory` host, or whether they still expect `InternalDiContainer` and would now mismatch.

Beyond this file, the invoice, loading and payment factories switch to `ViewModelFactory`. The payment-error, sber-pay-result and web-payment factories probably need the same change, and the screen constructors behind `newInstance` have to accept a `ViewModelFactory` as well. Both need checking. Anything else that names `RouterModule_RouterFactory`, `ScreenViewModelFactory` or `PaymentWaysWidgetModel` needs a look too.

The test I want is a Robolectric test of the payment-ways presenter running against a real `RootContainerComponent`. It uses stub invoices: one with every payment method and one with only a card. It uses unconfined dispatchers so coroutines complete synchronously, and a `PaylibDependencies` whose host router counts `back()` calls. It should confirm that the component builds at all, which is the core regression here. It should also check that the presenter selects the right widget for each invoice, and probably that the host router's back is called exactly as often as expected, so the router wiring through the delegate is exercised and not just constructed.